Code across the app calls the logging facade through the name `Logger2`, which is unclear and out of step with the plain `Logger` name the logging package is meant to expose. Every call site, this location-warning dialog among them, should log through `Logger`, with no change in what gets logged or when.

This dialog fragment builds a debug message from its `address` and `location` fields. It does so only when `Logger2.treeCount()` is above zero, then hands the text to `Logger2.debug`. If either field is unset, the build hits `Intrinsics.throwUninitializedPropertyAccessException`. The need is simply a rename. The same `Logger2` guard-and-call pattern appears in the location callback, the order button listener, the lambda dispatcher and the push notification service. So I swap the import and every `treeCount`, `debug`, `info` and `warn` reference to `Logger` across all of them, rather than keep an alias that would leave two names for one thing.

I keep the guard exactly as it is, including the odd `Intrinsics.areEqual(null, Boolean.FALSE)` clause. That keeps the throw on an unset field happening only when a tree is installed, so behaviour stays the same. I still need to confirm that `logging.Logger` offers the same static `treeCount`, `debug`, `info` and `warn` methods, and that no other references to `Logger2` remain. A test should check that with a tree planted the dialog logs the same "Created with address" text, and with none it logs nothing.